Editing an expense from the account statement loses its stored category and its link to the expense trust fund, because the edit form starts from a blank expense. Editing should keep the category and trust-fund link unless the user deliberately changes them.

Right now the edit handler in AccountStatementController builds a fresh Expense and copies over only the id, the reference and the fields derived from the summary's record type. Everything else the expense stores, including its category and fundId, starts out empty. AddUnifiedExpenseController then writes that object back through updateExpense. So an edited court expense paid from the trust fund comes back with no category and no fund. My plan is to read the stored expense from legalDAO and hand that to the form instead. I pick getExpensesByLawsuitId or getExpensesByCompanyId according to isLawsuit, match on the item's id, and fall back to a new Expense if nothing matches. These lookups can throw SQLException, so the existing catch has to cover it as well.

The form also needs to write back the chosen category. It should clear fundId only when the expense is no longer a court expense or the trust box is unticked.

A test should cover a lawsuit with a trust deposit, one court expense paid from the fund and one administrative expense. It edits each expense's amount, then checks that the amounts changed, the categories are unchanged, and the court expense still points to the fund.